When several browser windows are open, a shown page's title area shows that page's own title or URL instead of the bar of window tabs. Users can't see which windows exist or which one they're in. Whenever more than one window is open, each shown page should carry the shared tab bar. The tabs should sit side by side on one row, with the current window's tab marked, and that should still hold after going back or switching windows.

Today a page shows its own caption in its title area. MainMenu.setPageUrl always calls setUrl, and when the window caption updates, BrowserPage2 calls screen.setTitle2(fullTitle) whenever the screen's tab bar isn't the navigator's. So the window tabs in Utils.titleBar never get onto the page. When a tab is activated, Utils only selects the index on titleBar and never attaches the bar to the page. rebuildTabBar also leaves the layout mode alone, so the tabs don't line up side by side.

My plan has four parts. When the activated page is a BrowserPage or the home page and several windows are open, Utils will attach titleBar to it, the same way restoreState already does. rebuildTabBar will switch titleBar to side-by-side layout (mode 1) when pageList.size > 1 and back to mode 0 otherwise. BrowserPage2 will set the navigator's tab bar on the screen instead of overwriting it with a title. setPageUrl will skip setUrl while the page holds titleBar and more than one page is open, so navigation doesn't wipe out the tabs. With a single window, the old URL caption stays.

The test should pin down four things for a given window: the page's tab bar is Utils.titleBar, the selectedIndex equals that window, the first and third items share a y, and the x values of the first three items increase. I'll check this after going back in the third window and again after switching to the second.